The shared JSON request callback is getting renamed hooks, and its subclasses still override the old names. Every subclass, including the medicine-type loader in DrugFeatureLayout, must move to the new names. If it doesn't, its handlers stop being called, and the type grid loses its 不限 entry.

Right now the medicine-type request in DrugFeatureLayout subclasses JsonResponseCallback and overrides onResponse and onErrorResponse, with the error path calling super.onErrorResponse. Both paths end in addAllOption, so the grid always starts with 不限 and position 0 means no filter. The base callback's hook names are being changed to onSuccess and onError. If this anonymous subclass keeps the old names, the @Override annotations probably stop compiling. If they somehow still compile, the handlers no longer run and 不限 never gets added.

I'm renaming in place, not adding shims or aliases, because the same rename runs through the activities, fragments, adapters and PayHelper, and its doc comment. The behaviour stays the same: the success flag is still checked, a null entity still means an empty list, and addAllOption still runs on both paths. The error override has to call super.onError so the base handling is kept. Any other subclasses I haven't touched yet still need a look. A test should check that 不限 sits at position 0 after a success, a failure reply and a network error.